The side menu's add-account entries and its account switch need the login and account-switch use cases. Today the app graph does not expose either of them, so a menu test that builds the drawer from the app graph cannot reach or drive them. Expose both from the app component.

The generated component already hands out ClearUserCache through getClearUserCache, which returns userDataRepositoryFactory.get(). It has no getter for LoginUseCase or SwitchAccountUseCase. The AppComponent interface is gaining loginUseCase and switchAccountUseCase properties, so DaggerAppComponent must implement getLoginUseCase and getSwitchAccountUseCase. Otherwise it does not compile. MenuViewModel is also changing switchAccountUseCase from private to internal, probably so the new MenuTest can reach it next to the already-internal loginUseCase.

For login I reuse accountModule.provideLoginUseCase and pass it the service source, the cache clearer and the add-tokens use case. This matches how the module already builds the use case, rather than building it by hand. The SwitchAccountUseCaseImpl is constructed directly from the token store, the current account repository, refresh login and the cache clearer. I still need to check that this matches how MenuModule builds it, so that the test exercises the same wiring the app uses. Both getters call getClearUserCache(), so they share one source for clearing user data. A test should pin down that both come out of the app graph and that switching or adding an account through them works.